If a sort option in the product list's sort sheet is tapped twice in quick succession, the list should show only the result of the later load, each product once. An earlier load's results must never be added on top, or users see duplicated products.

Tapping a sort row probably starts a fresh load of the product list. If a second tap arrives before the first load finishes, both loads may deliver pages. The risk is that the earlier load's page gets appended to the list that the later load has just reset, so products appear twice. This case has no test yet, so I want one that fails if that ever happens. The only change is a new test in ProductBrowseTest. Whether the current list code already drops stale results still needs a look.

The test opens the product tab and searches for "ジャケット". It opens the sheet through sort_group_view and clicks the row at index 1 of the sheet's recycler_view twice. It then awaits until count() is 3 and the product names equal the two expected jackets. Passing once is not enough, because a late first load could land afterwards. So the test then sleeps 500 ms, advances 100, and asserts that the names are still exactly that list.